The Dagger component for the bought-knowledge presenter calls Preconditions helpers by unclear one-letter names, b and e. It should use the proper Dagger null-check names so the wiring is readable, matches the other presenter components, and compiles against the real Dagger runtime.

DaggerKownledgeBuyedPresenterComponent guards its Builder inputs with Preconditions.b. Its Application and ServiceManager providers wrap appComponent results in Preconditions.e. What those names mean is unclear from the names alone, and Dagger's Preconditions API names its checks checkNotNull and checkNotNullFromComponent. I map b to checkNotNull in the module and appComponent builder setters, where a missing argument should be rejected immediately. I map e to checkNotNullFromComponent in the two get() methods, where a null returned by the parent component should be refused rather than injected. I keep the two checks apart and do not collapse them into one, since a bad builder argument and a null from the parent component are different failures.

The same renaming applies to the sibling components, including the list, logistic, find-password, invited-users and comment-toll ones. Some of those also use DoubleCheck.b, which becomes DoubleCheck.provider. The remaining generated components probably need a look for leftover short names. Behaviour should not change. A build check should confirm no call to the one-letter names remains, and a test should confirm that passing null to a builder setter, or a parent returning null, still throws.